The FileUtil helpers that clear the POC camera folder while keeping certain entries have meaningless numbered names, delete2Directory and delete3Directory. Readers of the monitoring services can't tell what they do. Give them one descriptive name that states the behaviour, keeping behaviour unchanged.

In FileUtil, delete3Directory lists the entries of dirPath, returns early if listFiles gives null, and deletes every entry whose name is not in the keep array. delete2Directory just wraps the single keep name in an array and forwards to it. The "2" and "3" suffixes say nothing. The Javadoc already describes both as deleting the folder's content except named entries, so the name should say that. I'll rename both to deleteDirectoryContentExcept and keep them as overloads on String and String[]. Two separate descriptive names would only repeat the same idea.

Callers need updating. PocVideoService and OnvifService each call the array form when com.caltevex.commonservice is installed, keeping "compress" and "mp4". They call the single form when that package lookup throws NameNotFoundException, keeping only "compress". A project-wide search should confirm no other callers remain. Behaviour must stay identical, so a test should check that the single-name overload keeps exactly the named entry and deletes its siblings, and that a missing directory is a no-op.